LoginByPasswordRepositoryImpl_Factory has no way to be built. Its provider fields are never assigned, and the graph code cannot create an instance of it. Dependency wiring for the password-login repository therefore cannot supply this factory. The factory should be constructible from an API provider and a CheckSingleError provider, like other factories.

The factory holds apiProvider and checkSingleErrorProvider fields. Its get() calls newInstance with apiProvider.get() and checkSingleErrorProvider.get(), in that order, which matches the repository constructor's parameter order. Nothing ever sets those fields, though. There is no constructor that takes the providers and no static entry point for the component to call. Any use of get() would fail on null providers, if the class can be used at all. So I am adding a public constructor that stores both providers, plus a static create(apiProvider, checkSingleErrorProvider) that returns a new factory. Factories normally expose create, and generated component code probably calls that method.

Parameter order has to stay api first, then checkSingleError, matching get() and newInstance. The fields are not final, and I will leave them that way. A test should build the factory through create with stub providers. It should then check that get() returns a repository wired with those exact instances, and that each get() call asks each provider once.